The home-screen widget cover loading refers to the image loading library through short names whose meaning is unclear: e_2, g_2, c_2, j_2, and a base class e.c.a.r.h.g_2. Callbacks are all named a. This makes the 5x5 widget and its sibling widgets hard to read and hard to keep in line with Glide, the library they rely on. The widgets should use Glide's public API by its real names. Behaviour must stay the same: clear the previous cover load, start a new one at the same size, and show the bitmap or fall back to no cover on failure.

Today the 5x5 widget's cover loader works like this. It passes any stored coverRequest to g_2.a. It builds a CoverRequest from g_2.c(context) and the song, with setEnabled(true). It takes the request builder as an e_2 and calls a(target) on it with a CoverTarget sized minSize by minSize. CoverTarget extends e.c.a.r.h.g_2<Bitmap> and overrides two methods that are both named a. One receives the bitmap plus a c_2 animation and calls showCover(resource). The other receives an Exception and a Drawable, calls super, then calls showCover with null. The field that holds the last request is typed j_2<Bitmap>.

The overloads make it clear what these are. The two a overrides are the ready and failed callbacks of a simple target. The static g_2.a(target) clears a target, and g_2.c(context) gets a request manager for the context. Because both callbacks have the same short name, a reader can only tell them apart by their parameter types. So I want the real Glide names throughout. Glide.clear replaces g_2.a, and Glide.with replaces g_2.c. The builder becomes a GenericRequestBuilder that loads into the target, and CoverTarget extends SimpleTarget<Bitmap> with onResourceReady and onLoadFailed, taking a GlideAnimation. The field becomes Target<Bitmap>.

I could keep the short names and only add comments, but that would leave every call site just as opaque. The 5x2, 4x2 and 4x1 Classic widgets use the same pattern and are moving to the same names, so this widget should match them. Unlike 5x2, the 5x5 loader holds its builder as a raw GenericRequestBuilder and makes no extra f() call, and I keep it that way. The comment above the clear call still says g_2.a, so it probably needs rewording along with the others.

The behaviour to pin down is unchanged. A second load must clear the previous target before storing the new one. A successful load must reach showCover with the bitmap, and a failure must still call the superclass handler and then show a null cover. A test should check that the project compiles against Glide's API, that the override signatures really override rather than overload, and that rapid song changes leave only the latest target tracked.